In ItemAdapter, mode 0 creates and binds rows using a holder named CategoryViewHolder. The project now calls that holder by a different name, so the adapter should use the current type when it creates and binds these rows. That keeps the adapter in step with its renamed holder.

Right now, mode 0 of ItemAdapter builds a root view with a transparent background and MATCH_PARENT by WRAP_CONTENT layout params. It wraps that view in a CategoryViewHolder, constructed with the adapter and the root. In onBindViewHolder, the holder is cast back to CategoryViewHolder. The adapter then sets its entry to the CategoryItem at that position and fills labelView from the item's label. The holder class now goes by ChecklistViewHolder, so I need to switch both places at once: the cast in onBindViewHolder and the constructor call in onCreateViewHolder. If only one of them changes, the cast fails at runtime, or the code doesn't compile at all.

I'm keeping the local variable name categoryHolder and leaving the binding logic alone. I still need to check that ChecklistViewHolder has the same constructor, taking the adapter and the root, and the same entry and labelView fields. It probably does, since this is only a rename. A test should bind a mode-0 row and assert that the label text comes from the CategoryItem.